The web view component has three problems. When a page raises a JavaScript dialog that the component handles itself, the page stays frozen. The file chooser code fails to compile. When HTML content is given instead of a URL, the stored content is not the thing that gets loaded. All three should work as expected.

In the chrome client, the JavaScript dialog handler (probably onJsAlert) does its own work and then returns true. It never calls result.confirm(), so the WebView keeps waiting for an answer and the page's script stays blocked. I will confirm the result just before returning true, so the page resumes whatever the custom handling does. The three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override, but the parent client class probably does not declare it, which breaks the build. The method is still needed because older WebView versions call it by reflection. So I will drop the annotation and keep the method, not delete it.

In the loading logic, the branch after the mUrl check tests and loads content. That is a different name from the stored field mContent, probably a leftover or shadowing variable. I will use mContent in both the emptiness check and the loadData call, so the branch runs on the stored content. A test should check that a dialog no longer leaves the page stuck, and that setting only content, with no URL, renders that HTML.